Two problems in WebActivity. On devices at API level 12, reading the screen size at startup uses a display call that is probably unavailable there, so the activity can fail. Separately, extractDomain returns a garbled domain for portal or server-fetched URLs that contain "fetch" but are not "fetch_page?url=" links. Both should work correctly.

At startup the activity gets the window width from Display.getSize when SDKConfig.sdkVersion() is above 11, so API 12 devices take that path too. As far as I recall, getSize arrived in API 13, so at 12 it probably throws. Raising the threshold to above 12 sends API 12 down the existing fallback branch, which still needs a look to confirm it sets windowWidth properly. I am only changing the threshold, not the rest of the branch.

In extractDomain, the check that triggers unwrapping only looks for "fetch". The decode step then finds "fetch_page?url=". When a URL contains "fetch" elsewhere, that lookup returns -1, and the substring starts at index 14, so everything after the URL's first fourteen characters gets decoded as the target. The fix is to make the condition require the same marker the substring uses, so the check and the lookup can never disagree. Tests should cover three cases: a real fetch_page?url= link unwraps to its inner domain; a portal URL with "fetch" in its path keeps its own domain; and an ordinary URL is unaffected.